The same read-until-done stream copy loop is written out by hand in several places in the SDK: the HTTP response reader in WanRequestHelper, photo copying, meta config loading and image downloading. Each copy uses its own buffer size. This duplication should collapse into one shared routine so a fix or tweak only has to be made once.

In WanRequestHelper, the response body is read by allocating a 4096-byte buffer and looping `in.read(buf)` while the result is greater than zero, writing each chunk into a ByteArrayOutputStream. The result is then decoded as UTF-8, and the connection is disconnected in the finally block. PhotoUtils, MetaConfig and ImageLoader carry the same loop, with buffers of 8192, 1024 and 8192 bytes. I want a single static copy helper in FileUtils, next to the existing download method, because it already lives in the utils package. It will use one 8192-byte buffer and leave both streams open, so the callers keep their try-with-resources handling as it is.

The helper keeps the existing `> 0` loop condition, so behaviour here should not change apart from the bigger buffer. The helper throws IOException, and the enclosing code already deals with stream errors, though the exact handling around this method still needs a look. Each caller file except PhotoUtils needs the FileUtils import, and PhotoUtils does not. A test should copy an empty stream and a stream larger than the buffer, then check that the output matches byte for byte and that neither stream is closed.